The group activation screen can't be reused or extended. Another app flavour needs its own version of it (the own-group activation screen), but the fragment is closed to subclassing, and the activate button's logic sits in an inline lambda. Each subclass therefore ends up keeping its own copy of the group-argument lookup. I want one activation flow that the base screen and its variants share, with the group argument read in a single place.

At the moment GroupActivationFragment is a final class. Its argGroup is a private lazy that reads "arg_group" from the arguments, and a missing argument gives null. The activate button, which stays disabled until the OTP view reports a complete code, calls presenter.activateGroup(otpView.otp) straight from a lambda. OwnGroupActivationFragment already extends this fragment, so the base class has to become open. That subclass also declares its own private argGroup, which duplicates the lookup. The shared click handler, GroupActivateClickListener, reads the group through the fragment, so the getter has to be reachable from outside the class.

I'll make the class open and make argGroup public, which lets the listener use fragment.argGroup and lets the subclass drop its copy. Then the button gets a GroupActivateClickListener bound to this fragment instead of the lambda. That moves the flow into the listener, which only proceeds when argGroup is non-null and the OTP length is exactly 8. From there it clears the field and hides the keyboard before the request goes out. A plain public property is simpler than adding a getter method. Tests should cover two cases: a null group does nothing, and a code that isn't 8 characters never triggers activation.